The comment on DropdownItemObject is unclear. It treats value as an aside, ties parentId and grandParentId only to a "three-level column", and lists the fields in a different order from the comment. Readers of the dropdown code need a class doc that matches the fields as they are declared.

DropdownItemObject holds id, text, value and isChildren. It also holds parentId and grandParentId, which both default to NO_ID (Integer.MIN_VALUE). Today the two parent ids are declared first. The comment describes them as belonging to the second and third level of a three-level column, and it mentions value only in parentheses. Anyone who reads the class top-down meets the parent ids before the option's own data, and has to work out what NO_ID means for a top-level option.

I want to rewrite the comment so it covers the option's own fields first: id, text shown, value, and isChildren as "opens a further level". It then explains that lower-level options carry parentId and grandParentId. I'll move those two fields below isChildren so the layout follows the comment, and drop the blank line after the class header. The fields are public and the two parent ids are initialised in their declarations, so reordering them changes no defaults and no constructor behaviour. Any reflection or serialisation that depends on field order probably needs a quick look. The DropdownI listener docs get the same tidy-up. This is a comment and layout change only, with nothing new for a test to pin.